On the goods detail page, Doota items that are not cosmetics show no buyer comments, and the shop's recommended goods do not load with the rest of the page. The first load only fetches the detail, the shopping show and the hot words. Buyers need the comments and the shop recommendations as soon as the page opens. When the page is loaded again, it should only restart requests that are idle, the same way the other sections already behave. A failed comment request must not leave the loading footer on screen.

Right now `loadData` calls `getItemDetail`, `getItemTreasure` and `getItemHotWord`, and nothing else. Each of those checks its own in-flight flag, so running `loadData` again is cheap. Nothing fetches comments. A recommendation fetch, `getItemRecommendInfo`, probably already exists in this fragment, but `loadData` never calls it. So the page opens without either section. The fix is to write a comment fetch with the same shape as the others and call both fetches from `loadData`. I'll update the doc comment so it lists the new order.

The comment state is only created for Doota items that are not cosmetics, so the fetch has to check `isDoota && !isCosmetic` before it touches `commentState`. Otherwise other items would hit a null. Inside that check it returns early if `commentState.isRequestServer` is set, then sets the flag and shows the loading footer. It sends `r`, `tid`, `page` and `num` as a GET to `commentState.reqeustURL`. Both callbacks clear the flag, call `checkLoadState` and hide the footer, so a failure never leaves the spinner up. On success I parse the body with `fromJsonWithNoException` into the comment list model. I append to `mAdapter.mComments` only if the list, its data and its comments are all non-null and `commentState.alive` is true. That way a reply that arrives after the state is torn down is ignored.

The sibling fragment is also being changed so the recommendation busy flag is set only after the bottom and shop checks. That probably matters here, because `checkLoadState` would otherwise see a recommendation request that never clears. A test should open a non-cosmetic Doota item from the home wall and wait for its comments to appear in the list. It should also check that a failed comment request hides the footer. Finally, it should check that a cosmetic or non-Doota item opens without any comment request.